The album database helper logs through an unclear `u.a.a.d` call with one-letter methods. Nobody can tell from reading it which log level each message uses, or search for it easily. Its logging should call Timber directly with readable level names, matching the rest of the app.

`AlbumDbHelper` writes a message through `u.a.a.d.a` when `onCreate` runs. It logs a `SQLiteException` from creating album_table through `u.a.a.d.b`. `onUpgrade` logs the old and new versions with `u.a.a.d.a`, then drops album_table and calls `onCreate`. The meaning of those names is unclear from this file. The same kind of call is being replaced in `AlbumStore`, `FeedTranslator`, `SplashActivity` and elsewhere, and those mappings show the levels: `a` is debug, `b` is error and `c` is info. So here `a` becomes `timber.log.Timber.d` and `b` becomes `timber.log.Timber.e`.

I use the fully qualified name rather than adding an import. That keeps the edit to the call sites and matches how the other files do it. I keep the message text and the `new Object[0]` varargs exactly as they are, so formatting and output stay the same. Only the call target changes. The drop-and-recreate in `onUpgrade` and the catch in `onCreate` do not change. Remaining uses of `u.a.a.d` in the project still need a search.

A test could plant a recording Timber tree and check three things:
- `onCreate` logs "onCreate" at debug level.
- A forced create failure logs the exception message at error level.
- `onUpgrade` logs the version line at debug level and still ends with album_table present.